The comment above the `viewModelScope.launch` call in `RemoteFittingSessionScreen` is wrapped unevenly, so its first line runs past the project's line-length limit. It should be rewrapped to fit, keeping the same wording, so that style checks pass and the explanation stays easy to read.

The comment explains that `acceptIncomingCall` runs in `model.viewModelScope` and not the composition scope. That ties it to the view model, so it is not cancelled when the screen leaves composition. It also notes that the factory runs only when the AndroidView is first created and that `update` is empty, so later state changes never rebind the layout. The text is correct. The problem is that the wrap points sit so the first line is too long, probably over the configured limit, while the other lines end early.

I will keep every word and only move the breaks: "the view" goes down to the next line, "The factory" stays at the end of the second line, and "runs only" starts the third line. The last line stays as it is. There is no behaviour change and nothing to test beyond the lint or format check passing. Other files may have similar formatting fixes, but those need their own look.